When a record line in this import is shorter than its full fixed-width layout, the parsed fields come out wrong. Whatever text is left over for the field where the line ends also gets copied into every field after it. For example, a line that stops partway through the message also puts that message fragment into the date. Short or truncated lines should still parse cleanly. Each piece of text should land only in the field it belongs to, and later fields should be empty. This matters because bad dates and order codes are being stored and then shown to users.

The record parser walks a line field by field. For each field it checks whether `linha` is at least as long as the field width. If so, it takes that slice, trims it, stores it in the ContentValues and advances `linha` past it. If the line is shorter, the else branch stores the trimmed remainder as the field value but leaves `linha` untouched. So the next check sees the same short remainder; when it fails again it stores it a second time, and this repeats down the chain. Every field after a truncated one except `flg_lida` ends up holding the same leftover text or a leading slice of it. With a line that stops inside the 60-character `mensagem`, for instance, `data` receives the message tail.

The fix is to mark the remainder as used once it has been assigned, by setting `linha` to the empty string in each else branch. That also means wrapping the single-statement else bodies in braces. I prefer this to padding the line to full width up front, because padding needs the total record length. That total differs between the two parsing routines: one reads `data` as 10 characters, the other as 8. Clearing in place keeps each routine's layout where it already is. The change is local and mirrors how the true branch already advances `linha`.

Both routines need the same treatment: the one ending in `db.insert(NOME, ...)` and the one that goes on to `db.delete(TabelaFollowUp.NOME, ...)`. The `flg_lida` step tests `linha.length() >= 0`, which is always true, and slices `substring(0, 0)`, so it always stores an empty string and its else branch cannot run. Clearing there changes nothing, but I keep the shape uniform. Why `flg_lida` is read with zero width is unclear and worth a separate look. It is outside this fix. Since the file has this repeated per-field pattern, other parsers in it probably share the same flaw and should be checked.

Tests should feed each routine lines of varying length. A full-width line must parse exactly as before. A line shorter than eight characters must fill `cod_cliente` and leave `cod_pedido`, `mensagem` and `data` empty. A line that ends inside `mensagem` must keep the partial message and leave `data` empty. A line ending inside `data` must keep the partial date. An empty line should produce all-empty fields.